Several adapters and views look up the view's lifecycle owner through the unclear names `androidx.lifecycle.m0_2.e` and `androidx.lifecycle.v_2`. This makes the code hard to read and keeps it tied to unreadable types. They should use the standard AndroidX lifecycle API names, with behaviour unchanged.

In ImageStripAdapter, both bind paths, the one reading a URL from the string list and the one reading `prodImgList.get(position).mainImg`, get an owner with `androidx.lifecycle.m0_2.e(view)` and type it as `androidx.lifecycle.v_2`. That owner is then passed along with the image request. Nobody can tell from those names that this is the view-tree lifecycle owner. The fix is to call `ViewTreeLifecycleOwner.get` and declare the result as `LifecycleOwner`. Both names are already fully qualified in this file, so no import changes are needed.

The rename only holds if it is done everywhere together. BrandListAdapter, FollowListAdapter, FollowResultCallback, StylingImageVideoAdapter and C02ProductPartA all import or pass `v_2` and `m0_2`. So do signatures such as `registerWishlist`, which still needs a look. Whatever receives the owner, probably the image loader, must accept `LifecycleOwner`. `get` can return null for a detached view. The code does not check for that, and this step adds no such check. A test should confirm the project compiles and that images still load and are cancelled when the owner's lifecycle ends.